Location priority and granularity values are written as bare numbers (100, 102, 104, 105, 0, 2) in several places, including the single-location job's defaults. The numbers are hard to read and can drift from Play Services' meanings. Replace them with the library's named values. Behaviour must not change.

SingleLocationJob defines DEFAULT_PRIORITY as 100 and DEFAULT_GRANULARITY as 2. A reader has to already know that these are the fused provider's high-accuracy priority and fine granularity. The same kind of magic number shows up in LocationRequestProcessor.resolvePriority, in PassiveLocationProvider's default priority and priorityName switch, and in LocationRequestJob's granularity of 0. I want every one of them to refer to Priority and Granularity from com.google.android.gms.location. Writing my own constants would copy the library and could drift from it. The library's values are compile-time constants, so they still work as switch case labels in priorityName.

These two fields stay public static final int. Only the initializer changes, to Priority.PRIORITY_HIGH_ACCURACY and Granularity.GRANULARITY_FINE, which have the same values. Any callers of these fields probably see no difference, but that is worth a quick check. A test should assert that the defaults still equal 100 and 2. It should also confirm that resolvePriority falls back to balanced (102) for values it does not recognise.